When a client sends the connection-count command, the server drops that client's session from its session list before replying. The asking client stays connected but is no longer tracked. Querying the count should leave the session list unchanged and still report the number of other connected sessions.

In EventNotifiyServerHandler, a message equal to Constants.CMD_CONNECTION_COUNT removes the current session from server.getSessionList() and then writes the list's size. Removing the session is only a way to leave the asker out of the count. The side effect is that the session is lost from the list while its socket stays open. Broadcasts and anything else that walks the list probably skip it from then on. I want the same number without changing the list, so I write the size minus one and add a comment saying the asking session itself is not counted. That relies on the asker being in the list when it sends the command. If it somehow isn't, the count comes out one too low, and I should check where sessions get added.

For the test, one regular client() connects plus a raw Socket sends "conncount\n". After waitSessions(2), the reply line should be "1". The main check is that server.getSessionList().size() is still 2 after the query. The socket is closed in a finally block.